In the explore-tag adapter, the cover-image loading and the artist-row divider setup call members through short, meaningless names like `o`, `h` and `e.x.a.d`. This makes the code unreadable and fragile against library updates. They should use the real, readable library API, as the other adapters should too.

Right now, when `tag?.coverUrl` is non-empty, `ExploreTagAdapter` builds a Picasso request from `buildThumbnailUrl(size, size, "50x50")`. It then calls `request.o(...)` with a `RoundedCornersTransform` of `dp(10)` and `request.h(holder.backgroundImage)`. In the view holder's `init`, it creates the artist list decoration with `e.x.a.d(artistsRecyclerView.context, 0)`. From the surrounding code, `o` is probably Picasso's `transform` and `h` is probably `into`. The `e.x.a.d` call, given a context and orientation and then receiving `setDrawable`, is probably `DividerItemDecoration` with orientation 0, which is horizontal. These single-letter names are unclear and depend on a particular compiled form of the libraries, so nobody can tell what is being called.

I'll replace them with `transform`, `into` and `DividerItemDecoration`, keeping the same arguments. I'll keep the literal `0` as the orientation, since that is the value passed today. I'm not adding wrappers, because calling the public API directly is simplest. The same cleanup is needed in `ActivityAdapter` and `VenueAdapter`, where in `VenueAdapter` `d` also becomes `error`. Behaviour should not change. A UI test could check that cover images still load with rounded corners and that the artist row still shows the transparent divider.